Screens built on the shared base fragments and activities get their binding and view model back untyped, as a plain BaseViewModel or through a generic getter. Every screen then restates or casts the types itself. Screens should instead declare their binding and view model types once, so access is typed and casts go away.

Right now MineFragment extends AhzyMineFragment with no type arguments. It overrides getMViewModel() to return a BaseViewModel and builds its binding lazily by calling getMViewBinding(). VipFragment has to pass FragmentVipBinding as a type argument on every call. HomeFragment still casts binding to FragmentHomeBinding. The root cause is that the base classes do not carry the binding or view model type. The new BaseVMFragment and BaseVMActivity take VB and VM parameters, expose mViewBinding, and declare mViewModel abstract. Each subclass just names its types. I would rather do that than keep generic getter functions, because the getters push the type choice to every call site.

For MineFragment this means passing FragmentMineBinding and MineViewModel to AhzyMineFragment. I override mViewModel as a getter over the Koin-backed mineViewModelLazy and point bindingLazy at mViewBinding. On the fragment side mViewBinding is lateinit and only set in initView. So bindingLazy must not be read before onCreateView, or it will throw. AhzyMineFragment itself probably needs the same generic parameters, which still needs checking. A test should check that the fragment inflates FragmentMineBinding and observes MineViewModel's page state.